On the fee detail screen, the bill request keeps running after the user leaves. When it comes back it still shows its toast, for example "与服务器连接失败,请重试!", over whatever screen is now open. A reload triggered by a payment event can also leave two bill requests in flight. Leaving the screen should stop the pending request quietly, and only the latest reload should be able to report back.

Right now getDetail creates a fresh Call from NetPiper for Api.GetFeeDetail on every invocation and enqueues it without keeping a reference. onDestroy only unregisters from EventBus, so nothing stops an outstanding request. Its doOnAll then calls toastAll after the activity is gone. A payment event from another screen may also call getDetail again while an earlier request is still pending, so responses can overlap and toast twice.

I'll keep the current call in a field, mDetailCall. getDetail cancels any previous call before storing and enqueuing the new one, and onDestroy cancels it after unregistering. Cancelling alone isn't enough, because the callback's doOnAll probably still fires on cancellation (Retrofit routes a cancel to onFailure). So doOnAll returns early when call.isCanceled(), checked after super.doOnAll() so the base class cleanup still runs. I check the local call the callback was built for, not the field, so a newer request doesn't mask the state of the old one. I still need to look at whether the success path in BaseBeanCallBack also needs a cancel guard. A test should destroy the activity mid-request and assert no toast appears, and also confirm that a second getDetail cancels the first.